The transmuter's item holder keeps its Itemtransmuter in a public static field called `block`, even though it holds an item and not a block. Whoever reads the client-side model registration or the shaped recipe code sees a "block" and can be misled about what is being registered or crafted. The field name should describe what it holds. This should match the grinder's holder, which is getting the same treatment, so both item holders read the same way.

Right now `mcreator_transmuter` declares `public static Item block = new Itemtransmuter();`. It then uses that field twice in `load`. The first use, inside the `Side.CLIENT` check, binds metadata 0 to the `transmuter1122:Transmuter` inventory model. The second builds the output `new ItemStack(block, 1)` for the shaped recipe named `transmuter1122:transmuter`. The type is `Item`, so the name is simply wrong. That matters because readers of these holders use the field name to tell blocks from items.

I'll rename the field to `item` and update both uses in `load`. Nothing else in the method changes: the side check, the model location, the recipe pattern and its keys, and the metadata-4 dye stacks all stay the same. The grinder holder gets the same rename so the two classes stay consistent. I'm keeping the rename rather than adding an alias field. A second static field initialised with `new Itemtransmuter()` would build another instance, and as the doc comment says, the constructor registers the item, so it would repeat the registry name. Keeping one field also keeps one instance.

The field is public and static, so other code may read `mcreator_transmuter.block`, for example the mod's main class, item registration, creative tab setup or other recipes. I still need to search the project for those references and update them; the compiler will flag any I miss. A test should confirm that the recipe output and the registered model both still refer to the same single transmuter item instance.